Several activities still carry meaningless, numbered or placeholder identifiers. The browser screen names its back/title label `titleView3`, the web screen names the same kind of label `titleView4`, and click handlers take parameters called `arg0`. Other screens have similar names: `context2`, `arg1`/`arg2`, and `query1`/`query2`. These names hide what each variable holds and make the code harder to read and review. They should be replaced with descriptive names that say what each thing is. Behaviour must not change: same views, same titles, same click actions.

In the browser activity, the TextView found by `R.id.meet_back` is stored in `titleView3`. It is given the "back" string at startup. It is updated with the page title both from the webview's `onTitleReceived` callback and from the chrome client's `onReceivedTitle`. Tapping it finishes the activity. So it acts as both the back control and the title display, and the digit suffix says neither. I'm calling it `backTitleView` to capture both roles. The web activity holds the same `meet_back` view as `titleView4`, so it gets the same name, which keeps the two screens consistent. In the two `onClick` overrides here, the parameter becomes `view` instead of `arg0`. Neither override reads the parameter, so that is only for readability.

The same cleanup applies elsewhere. The adapter constructors' `context2` becomes `context`, and that forces `this.context = context`, otherwise the assignment would shadow the field and do nothing. The item-click parameters become `parent`, `view`, `position` and `id`, and their uses inside the body must follow: the tag read and `markSelected`. The `query1`/`query2` locals become `poiQuery`. That name must not collide with the existing `query` variable, which is still used for `query.getPoint()` in the search bound. I'm not reusing `query` itself, because that would shadow it or clash with it.

This is a pure rename, so the risk is a leftover old reference or an accidental shadowing. Compiling catches the former. For the latter I check the constructor assignments and the `query` versus `poiQuery` distinction by reading the code. No behaviour is new. A quick manual check is enough: the back label still shows the back text and then the page title, tapping it still closes the screen, reload still reloads, and selecting a POI still marks the tapped row.